Two list screens show stale or wrong content once rows scroll. After a product is liked, its row is hidden, and when that row is reused for another product it probably stays hidden. The advertisement poster list probably shows the same picture for every poster instead of each poster's own image. Users then see blank gaps among products and identical banners. Rows should look right whatever they showed before. Reused product rows must be visible again, and each poster must show its own picture. The existing tests should prove both, including in the real recycling path.

In UnhostedPartsTest the product grid test clicks the like button on the watch row. It checks that id 7 lands in getallfavoriteids and that the row goes INVISIBLE, then moves on. Nothing checks what happens when the RecyclerView reuses that holder for another item. The poster test loads images into the AdsRecAdapter rows and clicks the first poster to open "Gift Box". It only sees the first row, so a bind that loads the wrong URL, or keeps the previous image, passes unnoticed.

The likely cause in both adapters is that onBindViewHolder changes view state in one branch but never resets it in the other. Visibility gets set to INVISIBLE after a like and is never set back to VISIBLE for an unliked item. The poster image probably isn't tied to the bound position's own path. The cart test being extended the same way, with a checked box and unsaved note, suggests this is a pattern across adapters and still needs a look elsewhere. The fix belongs in each bind, which should set every piece of state it can change. Clearing things in a recycle callback would leave the first bind of a reused holder to chance.

For the test, I can drive recycling directly. I call bindViewHolder on the watch row's own holder for position 0 and assert it comes back VISIBLE, without scrolling a grid that may be too short to recycle anything. For posters, Robolectric's default graphics give bitmaps no real pixel content. So I mark that test @GraphicsMode(NATIVE). Then I read pixel (0,0) of the first row's BitmapDrawable in theimg and compare it with the second poster's. To reach the second poster I call scrollToPosition(1) and wait for findViewHolderForAdapterPosition(1). I then run imagesLoad again and assertNotEquals the pixels.

There is an edge case. The test relies on offers.png and newarrivals.png differing at their top-left corner, which I need to confirm in the test server's assets, or the comparison proves nothing. The cast to BitmapDrawable also assumes the image loader sets a plain bitmap drawable and not a transition drawable. I should check that before relying on the small pixel helper.